Java code cannot launch the startup task as a coroutine block today. It builds the task with three arguments plus a trailing null completion, and then expects it to act as a suspend lambda that takes one argument. The task should support that launch form. Bootstrapping should then run through the existing logic, with no second copy of that logic.

StartupTask today is a plain class. It takes the application, a forceRestart flag and an optional result callback, and its only entry point is a no-argument suspend invoke that runs under backgroundMutex. The Java callers build it with a fourth argument, a completion that is always null, and hand it to a coroutine launcher as a block that receives the scope. No constructor takes that fourth argument, and the class is not a suspend function type, so that call path has nothing to match.

I am making StartupTask implement suspend (Any?) -> Unit. I am adding a secondary constructor that accepts a Continuation<*>? and ignores it, delegating to the primary one. The one-argument invoke discards the scope and calls the existing invoke, so the throttle and mutex logic stays in one place. Writing a separate adapter class would also work, but it would change what the Java side constructs. The Java callers still need a look to confirm they pass null and use the block form. A test should show that launching through the block form runs the same path and calls the callback exactly once.